The About Us test in MeJobsTest checks the title and that the user agreement opens, but nothing checks the common-problems entry on the same screen. If that entry stops opening its page, no test catches it. The test should cover it, and its name should match what it checks.

Right now the test taps the about row from the Me screen and opens AboutUsActivity. It asserts that "关于我们" appears, follows the intent to WebViewActivity, and checks that "用户协议" appears. Its name says it shows the version, but the visible assertions only check the title and the agreement. The about screen also has a row for common problems, bound as thirdRowLayout, and no test touches it. I'll rename the test after the two destinations it actually checks.

I'll stay on the already-open `about` instance and call `binding.thirdRowLayout.performClick()`. Then I'll use `AppDriver.openNext(CommonProblemActivity.class)` to assert the screen that starts and check its text for "常见问题". I drive the binding instead of a resource-id tap helper because tapMeRow is meant for the Me screen. One thing still needs a look: openNext should pick up the intent started after the earlier agreement launch, not the agreement intent itself. No production code needs to change.